The ad image download task never closes the network stream it opens. Each time an ad image is fetched, the connection's input stream is leaked, whether decoding succeeds or an exception is thrown. The stream should always be released once the download attempt finishes.

In downloadAdImage, the InputStream from CommonUtil.openUrlStream is declared inside the try block. It goes to BitmapFactory.decodeStream, the bitmap is saved with CommonUtil.saveBitmap, and then it is simply dropped. Nothing ever closes it, on the normal path or in the catch that only prints the stack trace. Repeated ad refreshes therefore probably leave sockets or file handles open until garbage collection.

I'll declare the stream as null before the try and assign it inside, so a finally block can see it. That finally closes it only if it is non-null, which covers openUrlStream throwing before any assignment, and it swallows any exception from close so the existing catch-and-print behavior and the null return stay the same. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to confirm, and an explicit finally works either way. A test should show the stream is closed both after a successful decode and after decoding or saving throws.